A JBoss EJB deployment descriptor that has no enterprise-beans element cannot be migrated today. Processing fails with an error naming the file, even though such a descriptor is legitimate. The modifier should accept these descriptors. It should skip the bean-specific edits when there are no beans and still apply everything else, so valid files migrate instead of aborting.

Right now, after the rules-directory pass, the modifier looks up enterprise-beans under elemRoot and immediately calls element("security-domain") on the result. When the element is missing, that lookup returns null and the call throws a NullPointerException. The generic catch then turns it into an IASMTException naming the file. The existing comment even says this, so the failure is known behaviour rather than a design choice. The element is optional, so I want that case to be a quiet skip.

I am guarding locally instead of returning early, so whatever follows the bean loop keeps running. The security-domain check gets a null test, and the bean list falls back to Collections.EMPTY_LIST, which lets the loop run zero times without a separate branch. I also update the comment. One thing still needs a look: removeChild("secure", enterpriseBeans) is called with a possibly null parent, and I have to confirm it tolerates that. A test should feed a descriptor without enterprise-beans and expect success with the other edits applied. A second test should confirm that a descriptor with beans and a security-domain behaves as before.